When the segment cache is released while peer requests or downloads are still in flight, the scheduler can read a null cache field between its null check and its use, and crash. Serving, storing and loading segments should skip the cache once it is gone, without crashing.

PeerScheduler reads the `cache` field several times inside the same method. The segment-request handler checks `cache == null` and then calls `cache.a(segId)` and `cache.b(segId)`. `onSegmentDownloaded` checks `cache != null` and then calls `cache.a` before building a `Segment`. If another thread clears the field between those reads, which probably happens on release, the later read sees null and throws. The check alone does not protect the use. My fix is to copy `this.cache` into a local variable once at the start of each method and run the check and all calls against that copy. That gives one consistent reference without adding locking to a hot path.

The same pattern is in CacheLoadTask, which calls `scheduler.cache.b(segId)` with no null check at all. It also needs a local copy, and it should treat a null cache as a miss so that the waiter is still woken. A test should clear the cache and then deliver a request and a download. It should check that neither path throws and that nothing is served or stored once the cache is gone.